The help-seeking (alarm) screen crashes or misbehaves in several failure paths. If the front or back camera cannot be opened, the app crashes when it tries to attach the preview callback. A failed UDP socket bind for audio also crashes instead of recovering. So does a login response without the expected code, and an alarm request that finishes after the screen is gone. Leaving the screen does not release the call and video sockets, their output streams or the voice engine. The alarm-result log can also report the wrong response when requests overlap. The screen should fail gracefully and clean up fully.

Right now the camera-switch code calls openCamera() and then immediately sets the encoder rotation and uses mCamera for setPreviewCallback. When the camera is busy or missing, openCamera probably leaves mCamera null, so the setPreviewCallback call throws. The audio port setup has a similar trap. When new DatagramSocket(0) throws, the catch block calls ds.close(), but ds is still null at that point, so the handler for the failure crashes too. In the login flow, PWCode is read from the "RTN" field only if present, and then PWCode.length() is called without checking, so a response missing that field crashes the background thread.

The result handling is the subtler problem. Three code paths post results: the alarm request, the alarm-exit request and the alarm-detail request. Each writes into the shared result field and then calls resultHandler.sendEmptyMessage(0). The handler later reads result on the main thread. By then, another request on another thread may have overwritten it, and it could even be null. I'll keep each response in a local variable and hand it to the handler as msg.obj through obtainMessage(0, ...). The handler then reads exactly the string that triggered it. I still assign the field, because other code in the class probably reads result and I don't want to change that behaviour now. The guard that decides whether to post stays as it was, except that it checks the local value.

For the delayed work after a successful alarm, handler_latlon and handler_delay_call are used directly. If teardown clears these fields while the network thread is still running, postDelayed hits null. I'll copy each field into a local before checking it, so the check and the call see the same reference even if the field changes in between. Tying this more closely to the activity lifecycle would be cleaner, but it is a much larger change than this fix needs.

onDestroy currently interrupts the connection threads but never closes os_call, socket_call, os_video or socket_video. It also doesn't stop the voice engine, so ports and audio resources can outlive the screen. I'll close the streams before their sockets, each with its own null check. I'll wrap all of them in one try/catch, because a socket that is already closed or half-open may throw during close and that must not abort the rest of onDestroy. Then I'll call stopVoe(). I need to confirm that stopVoe tolerates being called when the engine was never started or was already stopped by another path, since onDestroy will now always call it.

For the camera paths, I'll simply return when mCamera is null, before touching the encoder or the preview. The camera just won't start, which beats crashing. Whether the user should get a visible message is worth a look, but it is out of scope here.

Tests should cover these cases. When openCamera fails for either facing, the switch does not crash. When the datagram socket cannot be created, the catch path completes without an exception. A login response without RTN does not crash and takes the failure branch. When two requests finish close together, each handler message carries its own response string. Destroying the activity while an alarm request is in flight causes no crash, and afterwards the sockets are closed and the voice engine is stopped.